The send-money screen's binding and the dashboard controller keep two names for the same state. The controller exposes public getters just for the binding: getErrorScreen, getSourceLabel and getAmountLimitExceeded. These sit alongside private getters that return the very same fields: the calculator error handler, the source-income label and the limit-exceeded flag. Having two names for one field invites drift and confusion. The binding should read this state through one accessor name per field. The screen's behaviour must stay the same: error area, retry button, source label and limit error all show as they do now.

Today the binding wires the retry button through vm.getErrorScreen().getErrorScreen()::onRetryClick. It registers observables and reads values through getErrorScreen().getVisible(), getMessage() and getRetryVisible(). It reads getSourceLabel() for the source text and getAmountLimitExceeded() for limitError. In the controller, getErrorScreen returns calculator and getSourceLabel returns errorVisible2. getAmountLimitExceeded returns showLimitError. Each of these duplicates a private getter: getCalculator, getSourceIncomeLabel and getLimitExceeded. The duplication exists only because the private ones were not reachable from the Java binding.

I'd rather open up the existing getters than keep the extra aliases. So I make getCalculator, getSourceIncomeLabel and getLimitExceeded public. I give getLimitExceeded an explicit ObservableField<Boolean> return type so its signature to Java is stable. Then I delete the three alias functions and point the binding at the kept names. I also extend the comment above the binding-facing block so it says these three are used by SendMoneyBinding too, even though they live higher up. Deleting the private ones and keeping the aliases would also work. But the private names are probably used elsewhere in the controller, so touching them would ripple further.

Since the getters return the same objects as before, registration indices 9 through 14 still observe the same fields. The setText and show calls read the same values, so behaviour should be unchanged. The retry listener now binds via getCalculator().getErrorScreen(). I need to confirm that ErrorHandler still exposes getErrorScreen with onRetryClick. I also need to search the project for other callers of the removed getErrorScreen, getSourceLabel and getAmountLimitExceeded, including layouts or other bindings, because those would break at compile time. A test should bind the screen with a controller whose calculator is visible with a message and retry visible, and whose limit flag is true. It should then assert that errorArea, errorMessage, errorRetry, limitError and the source text reflect those values. It should also check that clicking retry reaches onRetryClick.